The "mine" module now has an About Us screen and a main Mine fragment whose layouts, `activity_about_us` and `fragment_mine`, are written as data-binding layouts. The module's binder mapper does not know about either of them. Inflating or binding these views through the data binding library therefore fails: there is no binding object for the activity or the fragment, and the screens cannot use their bound data.

Both layouts should be recognised and resolved to their binding classes, just as the module's other screens are. All existing layouts must keep binding as they do today.

The mapper in this module keeps three parallel views of the same set of layouts. First, a private int constant for each layout, currently numbered 1 through 37 in alphabetical order of binding class name. Second, a `SparseIntArray` that maps each `R.layout` id to its constant, sized 37. Third, an `InnerLayoutIdLookup` `HashMap` that maps tag strings like "layout/activity_invite_0" back to layout ids, also sized 37. `getDataBinder` looks up the localized id, switches on it, checks the view's tag, and constructs the matching `BindingImpl`. On a tag mismatch it throws an `IllegalArgumentException` naming the layout. A layout that is absent from these tables never reaches the switch, so no binding comes back for it.

That is exactly the state `activity_about_us` and `fragment_mine` are in. Their root views carry the tags "layout/activity_about_us_0" and "layout/fragment_mine_0". Nothing in this class maps those tags or ids, and nothing constructs `ActivityAboutUsBindingImpl` or `FragmentMineBindingImpl`. The fix is to register both layouts in all three places and to add a switch case for each that returns its binding class.

I could append the two new constants as 38 and 39 and leave everything else untouched. But every other entry follows alphabetical order, and keeping that order makes the tables easy to audit against the layout directory. So I place `LAYOUT_ACTIVITYABOUTUS` at 1 and `LAYOUT_FRAGMENTMINE` between `LAYOUT_DIALOGSIZERFENSI` and `LAYOUT_ITEMMINEFENSIDETAIL1`, and shift the rest up. The shifted constants run up to `LAYOUT_WITHDRAWRECODEEMPTYLAYOUT` at 39. The constants are private and are only compared within this class, so renumbering them cannot leak anywhere. What matters is that each value stays unique and that every `put` and `case` uses the symbolic name rather than a literal. The initial capacities of the sparse array and the hash map both move to 39 to match the new count.

For edge cases, the tag checks stay strict. A view inflated from `fragment_mine` with any tag other than "layout/fragment_mine_0" still throws, with the message "The tag for fragment_mine is invalid. Received: " plus the tag. The same applies to the about-us layout. Both tags end in "_0", which assumes a single configuration of each layout. If a landscape or other variant of either layout appears later, it would need its own tag handled, and I should check the resource folders for that. The `sKeys` entries must use the same strings as the switch, or reverse lookup by tag will disagree with forward binding.

Beyond this class, the two binding implementation classes and their base binding classes need to exist with constructors taking a `DataBindingComponent` and a `View`. The `R.layout` entries must exist in this module. The activity and fragment that use these layouts probably need to switch to data-binding inflation to benefit, and that code still needs a look. Other modules' mappers are being updated alongside this one for their own layout changes, but they are independent of the edits here.

A test should inflate each of the two new layouts through `DataBindingUtil` and assert that it gets back the expected binding type. It should check that `getLayoutId` returns the right `R.layout` id for both new tag strings. It should bind a view carrying a wrong tag and assert the `IllegalArgumentException` message. It should also re-check a couple of pre-existing layouts, for example one before and one after the insertion points, to confirm the renumbering did not cross-wire any case.